Across the app, many Toast messages pass a bare 0 as the duration, including several in HomeFragment: the list-loading failure and "check internet" messages, the gallery error messages, and the "please register or log in" prompt. The value happens to equal the short duration, but it is a magic number that readers have to look up, and lint flags it. The wanted outcome is for every such toast to state its intended duration explicitly with the platform's named short-duration constant. User-visible behaviour must stay exactly the same, and the code should read clearly.

In HomeFragment the toasts are built with Toast.makeText(getActivity(), text, 0). They appear in the network callbacks when list data fails to load, when there is no connection, when the gallery request returns an error message, and in startSignUp before it launches SignUpActivity. Android defines Toast.LENGTH_SHORT as 0, so each call already shows a short toast. Nothing misbehaves at runtime. The issue is readability and lint: a bare integer in the duration slot hides the intent, and makeText's duration parameter is annotated to expect one of the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and touch nothing else. The resulting value is identical, so the messages, the canload flag handling, loadingDialog.dismiss() and the visibility updates all behave exactly as before. I am not going to wrap these calls in a helper or move to a shared toast utility. That would change structure for no benefit. The same literal shows up elsewhere, in VideoListFragment and MyAwardActivity, so those get the same mechanical replacement. In VideoListFragment, the comment "Duration 0 is Toast.LENGTH_SHORT." goes away, because the constant says it directly. Other classes probably use the same pattern, and a project-wide search for makeText calls ending in a literal 0 is worth running. Any literal 1 should become Toast.LENGTH_LONG.

The one thing to be careful about is using LENGTH_SHORT and not LENGTH_LONG, since the aim is to keep behaviour unchanged. I also need to check that the multi-line calls still have balanced parentheses after the edit. No behavioural test is needed. A lint run that no longer reports wrong-constant warnings on these calls, plus a clean compile, is enough to confirm the change.